Two comments in the SQL Server metadata reader point at specific line numbers ("Line 148", "line 376") that no longer match where the referenced code sits. Readers get sent to the wrong place. The comments should describe the referenced code by its position relative to the comment, so they stay correct as the file changes.

In the table-listing query, a comment says the `tableNameParam` filter is bound as a parameter and that "Line 148" wraps it for a contains-match. That wrapping happens after the `like ?` clause is appended, not at line 148. In the column-reading code, a comment says the second `md.getColumns(catalog, schema, tableName, "%")` call replaces the result of "line 376". That earlier call is actually the `md.getColumns(null, dbuser, tableName, "%")` directly above it.

Hard-coded line numbers go stale whenever anything above them is edited, so I'm not just updating the numbers. I'm rewording both comments to say "wrapped below" and "the call above". The explanation of the contains-match and of the reassignment of `columnRs` stays as it is, and no code behaviour changes. Nothing else depends on these comments, so there is nothing to test.